The community management hub tests cover only one entry point: tapping the community settings row and checking that the settings screen opens with the right community id. The other management sections — VIP, activities, cooperation, finance and the web-based section — are never exercised. A member without permission is only checked against settings, not against finance. The dismiss test also opens the settings screen directly, so nobody verifies that a successful dismissal closes settings and leads the hub to tell the user the community is gone and then close. These paths should be pinned by tests.

The test that opens SecretManagerActivity waits for permissionBean to be populated. It then clicks ll_sq_set and asserts that the started intent carries the asson_id. After that it signs in a fresh account as a plain member and checks that clicking ll_sq_set shows the toast "您没有权限". None of the hub's other rows are clicked. I want each of them covered: ll_vip_manager, ll_act_manager, ll_coop_manager, ll_finance_center and ll_six_bee. Each should start its expected activity.

I'll keep this compact with a small table of row id and target class, looped with performClick and waitForStart. Five copies of the same two lines would be noise. I only assert the target class, not the extras. The settings row already checks the community id, and I'm not sure what extras the other screens expect. For the refused member, the settings denial is already tested. Finance looks like the most sensitive section, so I add a second denial check on ll_finance_center. It expects the same "您没有权限" toast, read with ShadowToast.getTextOfLatestToast after the click.

The dismiss test currently builds the settings activity through the settings(assonId, 4, 1) helper. That skips the hub entirely, so it can't observe what happens upstream after the community is dissolved. I'll instead build a real SecretManagerActivity, wait for its permissions, click ll_sq_set, and build SqSetActivity from the intent the hub starts. Then the whole chain is real: hub, settings, dismiss screen.

Robolectric doesn't deliver activity results by itself. I'll keep the intent used to launch DisMissSqActivity in a local variable. After the dismiss screen reports RESULT_OK, I feed that intent, the result code and the result intent back to SqSetActivity with shadowOf(again).receiveResult. Settings should then be finishing.

The hub side is less direct. Presumably it gets the result of settings finishing through its own onActivityResult. I'm not certain it does that synchronously, so I wait until ShadowDialog.getLatestDialog() is a CustomDialog. CustomDialog doesn't expose its buttons publicly. I'll reach its buttonLayout field with ReflectionHelpers and click the first child, which I expect to be the confirm button. I still need to check that child 0 really is the confirm button. Then I assert hub.isFinishing().

The existing assertions stay as they are: the "社群已解散" toast, the community being gone from the store, and RESULT_OK on the dismiss screen. A risk is that ShadowDialog.getLatestDialog could return a dialog left over from an earlier step, such as the confirm-dismiss dialog. Checking for the CustomDialog type probably narrows that enough, but I'll confirm the earlier dialog isn't also a CustomDialog.